The treasure chest splash screen has to follow the new, shorter view IDs in its layouts. The chest container is now `chestView`, the loader is `loader`, the Lottie chest animation is `chestAnimation`, and the four prize bars are `bar1` to `bar4`. `TreasureChestSplashView` still uses the old generated binding names, so the module will not build against the renamed layouts. The splash should compile again and behave exactly as before: same fades, same delayed chest start, same prize bar reset, and the same release on dismiss. Only the names it uses to reach these views should change.

`TreasureChestSplashView` reaches every child view through view binding. It uses `openChestAnimationView` for the chest, `loaderView` for the loader overlay, the chest's own `lottieAnimation` for the Lottie player, and `prizeBarOne` to `prizeBarFour` inside the prize bars wrapper. Those fields exist only because the layout IDs had those names. The layouts now use shorter IDs, so the generated fields are `chestView`, `loader`, `chestAnimation` and `bar1` to `bar4`, and every old reference in this class fails to resolve.

I could keep the old IDs in the XML, add aliases, or fall back to `findViewById`. Each of those would leave this screen out of step with the sibling classes that already use the new names. That includes `PrizeBarsWrapper`, which now maps `Type.TOKENS` to `bar4`, `SUPER_PRIZE` to `bar3`, `FENRAVIO` to `bar2` and `GRAND_PRIZE` to `bar1`. It also includes the listeners that drive `chestAnimation`. So I will rename the references in place and leave the logic alone. Each change swaps one identifier, and any wrong target should show up as a compile error.

The reset method needs the most care. It shows or hides the chest and sets its background colour, and it does the same for `loader.root`. It restores the Lottie view's alpha and speed to 1f. It sets the prize bars to alpha 0f, calls `resetTicker()` on all four bars, and moves each bar's x back to `startX`. The comment says this makes every slide-in start from the same place. I must carry over all four bars and keep the existing order of 4, 3, 1, 2. The numbers have to match the wrapper's mapping, because `bar1` there means the grand prize bar and not the first one laid out.

`openChestScreen` passes the config to `chestView.initialize`, then handles the loader. The disabled path fades the background and loader over 1000 ms, while the enabled path jumps straight to the end state. In `startChestAnimationAndSetup`, both branches of the delay check must call `playAnimation()` on `chestAnimation`. One branch uses the runnable posted on `chestView.animationHandler` and stored in `pendingRunnable` so it can be cancelled. The other is the immediate call when the delay is not greater than 0. If I miss the name in one branch, only the delayed path or only the immediate path would break, and the compiler catches either. The dismiss flow also needs the new name: the 650 ms fade's end listener releases the chest and calls `controller?.finishSplash`, and `startDismissChest` calls `exitAnimation` on `chestView`. So do `showChestLoot` and the final teardown, which clears `controller` and `intent` after releasing the chest.

The layouts are part of this work and still need a look. The chest ID used by the splash layout must really be `chestView`. The loader's included layout must be `loader`, so that `.root` still resolves. The prize bar layout must declare `bar1` to `bar4` with the right bar behind each number. I should also search the module for the old generated names: `openChestAnimationView`, `loaderView`, `lottieAnimation`, `prizeBarOne` to `prizeBarFour`, `tapToOpenView`, `chestRewardsDisclaimer`. Any leftover caller will either fail the build or point at a view that no longer exists.

A clean compile is the main check. After that, a UI or instrumentation test should pin down the behaviour. After reset, all four bars should sit at `startX` with alpha 0, and the chest animation should have alpha and speed of 1. A positive delay should post the play call instead of running it at once, and dismissing the splash should release the chest. The test should also map each prize `Type` to the bar it animates, since a number swapped between the wrapper and the layout would compile and still show the wrong prize.